The bitmap-saving and step-icon-saving helpers in the util package have meaningless names (f_2, its nested a_2 with method a(), and b_2). Callers such as the annotation screen cannot tell what they do. They should carry names that say what they do, so the code reads clearly and stays maintainable.

AnnotationFragment.done hands the annotated bitmap to f_2.save with an AnnotationDoneCallback. That callback implements f_2.a_2 and overrides a(). f_2 writes the picture off the main thread and then calls back on the main thread, even when the write fails. Nothing in the names f_2, a_2, a() or b_2 says this, which is the whole problem. I'll rename f_2 to BitmapSaver, a_2 to Callback and a() to onSaved(). The method reference inside save then follows as callback::onSaved. b_2, which saves a touched icon as a step icon, becomes StepIconSaver. Plain renames keep every signature and the threading unchanged.

The renames ripple into other code. The fragment's import and call site change, and so do AnnotationDoneCallback's implements clause and override. TouchedViewsProcessor and TabClickReporter construct b_2 by its fully qualified name, so they change too. I still need to search the project for any other reference to these types or to a() through this interface. There is no behavioural change to test. Compilation plus the existing annotation-done flow should confirm that the refresh broadcast and back-stack pop still happen after the save.